The playlist manager tells AudioService about playlists at the wrong moments and with the wrong data. A cached fresh playlist is reported to AudioService as loaded before the normal completion path runs. After expansion, AudioService receives the unexpanded input playlist. Cancelling an expansion still continues into the expansion work. AudioService should be told once, when loading finishes, and should receive the expanded playlist.

Right now, when the cached playlist is within maxAgeMilliSecs (or no max age applies), the loader path sets FRESH and calls AudioService.onPlaylistLoaded right there. The load-completion branch later checks for cancellation and then, if playlist is non-null, broadcasts BROADCAST_PLAYLIST_LOADED. Only the fresh-cache case reaches AudioService, and it does so before the cancellation check. I will move the notification into the completion branch, after the cancelled check, so it fires on the same path as the broadcast. This probably means playlists loaded some other way now reach AudioService too. The other place I could use is the FRESH branch itself, but that would miss other load routes and ignore cancellation.

The expand path has two problems. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError, and then the method still goes on past the if/else. Returning at that point stops the leftover work. The completion branch passes inputPlaylist to onPlaylistExpanded, and its comment says so. I will pass the expanded playlist instead and fix the comment to match. AudioService probably needs a look to confirm it expects expanded content. One oddity I leave alone: the cancel branch reads inputPlaylist.id before the null check that follows it. Tests should check three things: AudioService is notified once, only after a non-cancelled load; a cancelled expansion never calls onPlaylistExpanded; and onPlaylistExpanded gets the expanded playlist.